When a partner rates a customer after a completed booking, the customer's stored rating is recalculated as the simple mean of their current rating and the new stars. A customer with many past reviews therefore has their whole history counted as a single vote. One bad rating can drag a long-standing 4.7 halfway down. The new stars should instead join a true running average over all of the customer's existing customer reviews, so that each review carries equal weight. The submit flow should otherwise behave as it does today.

Today, in initUpdateRatingMember, if getRatingPartner (the customer's stored rating, read from incomingCustomerResponse.getRating()) is non-zero, the new rating becomes (getRatingPartner + ratingCustomer) / 2. That formula treats the stored rating as one review. The stored value is really an average over however many reviews the customer already has, so we need the count behind it. I can get that count by listing the customer's reviews of type 2 (customer reviews) through getAllReviewByUserIdAndTypeId, keyed by memberId. Once I have it, the update becomes (getRatingPartner * n + ratingCustomer) / (n + 1).

I'll fire that request in initGetData next to initGetMember, so the count is usually ready before the partner has picked stars and typed a review. The result goes in a field, countReviewCustomer, which starts at -1 to mean "not known yet". I'd rather not fold the fetch into the submit chain every time, since the count normally arrives early. Recomputing from the full review list is possible, but it's more work and the stored rating is already the running average. One thing I still need to check is whether the current booking's own review has already been added before initUpdateRatingMember runs. If it has, the count would include it, so I'll look at the order of the submit calls.

The main edge case is submitting before the count arrives, or after the count fetch failed. In that case initUpdateRatingMember gets a negative count. It should not fall back to the old halving. It should re-request the count, call resetSubmit so the button is usable again, and return without touching the member. The partner can then submit again. A rating of 0.0 still skips averaging and writes the new stars directly, same as before. A failed response or one without a body only logs and leaves the count at -1, which the submit guard then handles.

The test should seed a customer whose rating of 4.7 is backed by three type-2 reviews: the seed's one plus two more. It then opens the rating screen, waits briefly, gives 2 stars with a review text, submits, and waits for the booking status to reach 17. Finally it asserts the member's rating is (4.7 * 3 + 2) / 4 within 0.01. The old formula would give (4.7 + 2) / 2, so this test tells the two apart.